Several names in the import utility say the wrong thing. The constant holding "******" is called a pattern, but it is the literal mask that stands in for a stored password. The batch loop variable is called rows1, which tells a reader nothing about what it holds. I want these renamed so the code states what it does, with no change in behaviour. This is part of a naming cleanup across the codebase.

Today the class uses PASSWORD_PATTERN, set to "******", in two places. convertPasswords replaces any existing "password" value with it so the real value is hidden. The method further down removes the "password" key when the value is empty or equal to that string, rather than encrypting it. The name suggests a regex or format, which is misleading. It is a fixed mask compared by equals, so PASSWORD_MASK fits better. The field is private, so renaming it touches only those two uses in this class. In the import method, Lists.partition splits rows into sub-lists of at most 200. The loop variable rows1 sits right next to rows and is easy to mistake for it, so batch says what it is. The src and cis lists are filled per batch, and the comment relies on that to map result detail j back to row j. The rename keeps this intact because only the identifier changes.

The same kind of cleanup probably applies elsewhere, for example numbered locals in ShiroUtils and a misspelled role constant. Each of those stays local to its own file. Since nothing here changes behaviour, no new test is needed. Existing import tests, if there are any, should still confirm two things: that a masked or empty password is dropped and not encrypted, and that partitioning still covers every row.